The `parseULongOrNull` helper in `AppHelpers` returns the project's own `values.UnsignedLong` wrapper. The rest of the codebase is moving to the `ng.ULong` type for unsigned 64-bit values. Callers need this helper to return that type so its results work with the rest of the code without conversion.

Right now `parseULongOrNull` checks a base-10 radix, walks the string accumulating `result`, returns null on bad input, and wraps the final value in `new UnsignedLong(result)`. The parsing logic is fine. The only problem is the return type, which no longer matches the unsigned-long type used elsewhere. I'll swap the import from `values.UnsignedLong` to `ng.ULong`, change the signature, and construct `new ULong(result)` at the end. I won't add a conversion layer, because keeping two wrappers for the same value is what causes the mismatch. `parseUIntOrNull`'s `UnsignedInt` stays as it is for now.

Every caller of `parseULongOrNull` still needs a look to make sure it expects `ULong`. I should also check that `ULong` has a constructor taking the raw long. A test should cover valid input near the unsigned maximum, overflow, and non-digit strings returning null.